Responses to the config request are decrypted with a key and IV typed inline. Other request handlers each type their own, and they do not all match. Every handler should use one shared key and IV so responses decode the same way everywhere. Separately, when a new common config arrives, values worked out from the old config can still be served. An update should fully replace them.

Right now `ConfigManager` calls `AesUtils.decrypt` with string literals for the key and IV. `CloudManager`, `UserInfoCallback`, `AiUseManager` and `SwitchRunnable` do the same, and their literals differ: one IV is spelled differently and others use different placeholder values. That mismatch means the handlers do not all decrypt with the same key and IV. I want every call site to read from one place, so I'm pointing them all at `AesConstant.AES_KEY` and `AesConstant.AES_IV` and importing `AesConstant` in each file. I still need to confirm that `AesConstant` holds the values the server actually uses. Also, in `setCommonConfigData`, `Context context = App.appContext` has to become `App.context` to match the `App` class, and I should check that no other callers still use the old name.

The second problem is in `setCommonConfigData`. It swaps in the new `commonConfigData`, but `common`, `mealData` and `vipEquityList` are probably lazily built from it, so they keep the old values. I'll set all three to null there so their getters rebuild them from the new data. That is simpler than rebuilding them eagerly, especially since `getConfig()` can be null. A test should set one config, read those derived values, set a second config, and check that the values now come from the second.